Many screens, such as the pay-password setting screen and several account-menu pages, only show the plain layout with a title bar whose back button closes them. Each repeats the same setup code. That shared setup should live in one place so that every such screen changes only its title.

Right now PayPasswordSettingActivity extends BaseActivity. In onCreate it sets R.layout.plain_screen. It calls initTitle("设置支付密码") only when the "Mode" extra equals Mode.set.toString(), and then calls clickPreButton. It also has an empty handleResult. Many other activities copy that same block and differ only in the title they pass. I plan to pull the block into an abstract base, PlainActivity, that extends BaseActivity. Its onCreate will call initTitle(screenTitle()), and it will keep the empty handleResult. I prefer this to a shared static helper because each subclass would still need its own onCreate and handleResult boilerplate.

The conditional title is the tricky part. Today, when Mode isn't "set", initTitle is never called. With the base class, initTitle is always called, and screenTitle returns null in that case. So I need to check how initTitle handles null. The same applies to the screens that read the "title" extra, which can also be null. I'll convert each plain screen the same way. A test should confirm the title for Mode.set, the behaviour when Mode is absent, and that the back button still finishes the screen.